Screens that open a user's profile do so through a factory method on UserCenterActivity named unlike the project's other intent factories, such as SettingActivity.createIntent. I want every profile-opening call site to use one consistent factory name, so navigation code reads uniformly and stays easy to find.

This activity opens a user's profile from two places. One is the avatar child click in the comment list, using the comment's userId. The other is the avatar click in onClick, using dynamic.getUserId(). Both build the intent with UserCenterActivity.newIntent. Other screens follow a createIntent convention, SettingActivity for one, but the profile factory is not the only one to break it, since ChatActivity also calls CommonVideoPreviewActivity.newIntent. I'm settling on createIntent for it. The arguments stay the same: a context and the user id. Neither click handler changes in any other way.

The rename has to land everywhere at once, or the build breaks. That includes InformationActivity, DynamicChildFragment, MeFragment, FansFragment, HomeNearbyFragment, SearchActivity, BlackListActivity, DynamicListActivity and ChatActivity. UserCenterActivity itself, and probably its own factory declaration, also changes in the same pass. Once that's done, I'll search for any leftover newIntent callers. Compilation is the main check. A quick test should confirm that tapping an avatar still opens the profile for the right userId.